The snackbar helper has a misspelled public method: `setSnackBarAcitonText` should be `setSnackBarActionText`. The typo makes the method hard to find and out of step with the neighbouring action-color helper. While touching it, I also want the rest of the class cleaned up. Casts on view lookups are noisy and redundant, and the margin helper names its layout params variable `viewGroup`, which misleads readers. Runtime behaviour should stay exactly the same. The class should simply read correctly and be easy to discover by name.

Several helpers in this class check the snackbar for null and then look up either `R.id.snackbar_text` as a `TextView` or `R.id.snackbar_action` as a `Button`. Each lookup uses an explicit cast on `findViewById`. Once the project compiles against an SDK where `findViewById` is generic, those casts add nothing, because the target type is inferred from the assignment. That is probably already true here, but I should confirm the compile SDK before relying on it. Dropping the casts changes nothing at runtime; it only removes clutter. The margin helper casts `getLayoutParams()` to `ViewGroup.MarginLayoutParams` and stores the result in a variable called `viewGroup`. That name suggests a container view rather than layout params. I'll rename it to `layoutParams` and keep the cast, since `getLayoutParams()` is not generic. The existing comment about assuming MarginLayoutParams and applying margins at the next layout still holds.

The substantive fix is renaming `setSnackBarAcitonText` to `setSnackBarActionText`. This is a public static method, so it breaks callers. I need to search the project for uses of the old name and update them. I considered keeping a deprecated alias under the misspelled name. For a small internal utility, though, a clean rename seems better than carrying the typo forward. If the class is published for outside use, I'll revisit that choice.

Behaviour doesn't change: a null snackbar still returns early, and the action button text is still set. The main check is that everything compiles with the casts gone. A simple test could call `setSnackBarActionText` on a real snackbar and assert that the button under `R.id.snackbar_action` shows the given text. The same test should confirm that passing null does nothing.